The team member list screen talks to the pull-to-refresh layout through unclear one-letter methods (q, n, x, w, s) that don't match the refresh library's named API. Pulling down and scrolling to the bottom should reload and page the member list, and the spinners should stop when a page arrives or fails. This screen should work like the rest of the app, which is moving to the library's readable method names, and should stay maintainable.

Right now the listener passed to setOnRefreshLoadMoreListener declares `q` and `n` with @Override. The other screens implement `onRefresh` and `onLoadMore` for the same interface, so these overrides probably no longer match it. That means the list either fails to build or never reacts to a pull. The success and failure paths have the same problem: they call `x()`, `w()` and `s()` to end the refresh, mark no more data, or end the load-more. I'll replace each with its named counterpart: `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. This matches what TeamHomeActivity, BaseChatActivity and PullLoadHeader are switching to. Leaving a local wrapper around the old letters would only hide the mismatch, so I won't do that.

The paging logic stays as it is. Refresh resets pageNum to 1 and load-more increments it. No more data is signalled only when `pageNum * pageSize > total`, so with pageSize 10 and pageNum 2, a total of 15 ends paging and a total of exactly 20 does not. onFail steps pageNum back only when it is above 1, and it finishes both the refresh and the load-more so neither spinner keeps turning. Other files that still use the short names need a look. A test in the style of PullLoadHeaderTest should check that a pull calls onRefresh and that finishRefresh stops the header's animation. It should also check the load-more end state at both sides of the total boundary, and the pageNum rollback on failure.